When the OK button is pressed in the common property dialog with a negative or unreadable value in a boundary field (left, right, height or width), the label has already been changed and redrawn before the bad value is caught. The dialog then stays open, but the label keeps the partial edits. Bad boundary input should be rejected with an error message before anything is copied to the label, just as bad name and font size input already is.

Right now doOK first checks the id through setId and the font size through fp.validateAndSetFontSize, and either one returns early. After that it runs the type-specific work and does gl = temp.copyTo(gl) and ff.renderControl(gl). Only later does setBoundary look at the boundary fields. The existing comment says it outright: a rejected or unreadable boundary keeps the dialog open but does not restore the label. So the label is left half edited. My fix is to move the boundary validation to the very top of doOK. I read tfLeft, tfRight, tfHeight and tfWidth with getTextAsDouble, divide each by ff.erwD.getUnitMultiplier(), and reject any value below zero. That shows MessageBoxDlg with RM.getString(501)/614. If parsing throws, it shows 515/627. Both cases return before anything touches gl. Zero is still accepted. I am not adding rollback logic after copyTo, because checking first is simpler and matches how name and font size are already handled. I still need to confirm that setBoundary's own checks agree with this one (same unit conversion, same bound), so that it no longer rejects anything later. I also need to update the comment there. Separately, in the format-dialog branch I clear fDlg after copying its format and locale, so a stale instance is not reused.

Tests should pin down three things. A negative value in each of the four fields must leave the label unchanged and not rendered, with the dialog still open. Non-numeric text must give the parse error. Zero and positive values must go through.